After a pending attachment deletion syncs to the server, the attachment can come back in the local database. The server's response to the DELETE is written back locally. A confirmed deletion should leave the local row removed, so deleted attachments stay gone.

In the sync path, when the server answers for a pending change, the code looks up the local record keyed by the child id to keep its localPath. It then deletes that local row inside a realm write and unconditionally calls daoImpl.upsert with the response data, which is cast to AttachmentRepr. For an add or update this is right: the row keyed by the client childId is swapped for the server copy carrying the server id. For a DELETE it puts the attachment straight back, which contradicts the later comment saying deletions are not written back.

The fix is to skip the upsert when params.changeType is "DELETE". The existing removal of the local row then stands on its own. I'll extend the comment to say a DELETE only removes the row. Tests should check that a synced DELETE leaves no AttachmentEntity for either id, and that non-delete changes still upsert with the preserved localPath.